The number input component accepts text that only starts with a number. Input such as "12abc" or "3.5xyz" is read as 12 or 3.5 and the rest is dropped without notice, so bad user input gets through validation as a valid value. Any input that is not entirely a number should be rejected as unparseable.

Right now the parsing method calls numberFormat.parse(numberText). That call only needs a leading prefix to be numeric and ignores whatever comes after it. So trailing garbage yields a number, and ParseException is thrown only when nothing at the start parses. After that, for DOUBLE with a fraction-digit limit, the method rounds with a power-of-ten multiply and divide. The catch block is empty, so on failure number simply stays null.

I'll parse with a ParsePosition starting at 0 instead. The input counts as a number only if the result is non-null and the index has moved to numberText.length(). Otherwise I throw a ParseException built from the error index. That keeps every failure path inside the existing catch, which now sets number to null explicitly. The rounding runs only on a full successful parse. The same method elsewhere in the component needs the same fix.

Edge cases are probably trailing spaces, which would now be rejected, and grouping separators, which the format should still consume. Tests should check that "12abc" gives null, that "12" and a grouped value like "1,234" (in the test locale) parse, that rounding still happens, and that empty input gives null.